The generated state-restore code for the brand fragments uses raw casts such as "(ArrayList)" when reading restored fields. These produce unchecked or raw-type warnings and require imports kept only for the casts. The restore code should compile cleanly and stay easy to read.

In FragmentBrands$$Icepick, restore reads mBrands with a raw "(ArrayList)" cast on the result of H.getSerializable. That cast is the only reason java.util.ArrayList is imported. FragmentBrand$$Icepick has the same pattern: a "(Brand)" cast on getParcelable and an "(ArrayList)" cast on getSerializable. A raw ArrayList assigned to a typed field gives an unchecked warning, and the casts add noise. I want the helper's return type to be inferred from the target field, the way getParcelableArrayList already reads, so plain assignments compile without casts.

This only works if getSerializable and getParcelable in the helper are generic, returning a type parameter inferred at the call site. I still need to check that in the helper. The casts then become redundant, and the ArrayList and Brand imports go. Restore should behave the same. A test should save and restore each fragment and check that mBrands, mBrand and mDialogues come back equal, and that a missing key still leaves the field null.